Tests that open the radio screen by tapping a station cannot follow the station's audio through the playback service. The test device's media player has no information about the stream URLs, so nothing plays. It should treat every stream it is given as playable media, so the playback flow can be exercised end to end.

Host is the test harness. It serves a folder over HTTP, records outside intents and drives services. It does nothing about media, so Robolectric's ShadowMediaPlayer knows nothing about the stream URLs the app hands it. Without media info for a data source, the player probably errors or never prepares. A new test needs the screen to report "MediaPlayer_Prepared" and then "MediaPlayer_Ended", with the watchdog service still running after that. That test cannot pass until the player can play.

I'll register a media info provider in a new Host constructor. It returns a MediaInfo of 60000 ms duration with 0 preparation delay for any source. One global provider is simpler than adding info for each URL, and the station URLs come from served files I'd rather not list here. Because the setting is static, every Host starts from the same player behaviour. The new test should pin down the exact sequence of statuses shown.